Two Robolectric test classes, the mail-reading jobs test and the mail-list jobs test, each carry their own private copy of the code that makes the app's connectivity check see the device as online or offline. The copies are nearly identical, so any change to how tests fake the network has to be made twice, and new tests would likely grow a third copy. We want one shared way for tests to set the device online or offline, which both classes use. The tests should go on checking the same online and offline behaviour as before.

Today ReadMailJobsTest has a private `online(connected)` helper, and MailListJobsTest has a private `online(internet)` helper. Both do the same thing. They get the `ConnectivityManager` from the `MailApp` context and build a fresh `ShadowNetworkCapabilities` instance. When the device should be online, they add `NET_CAPABILITY_INTERNET`. Then they install that object as the capabilities of `connectivity.activeNetwork` through `shadowOf`. The only real difference is the parameter name. The read test calls its helper in `@Before` and in the offline test. The list test calls its helper in its setup, just before building the view model factory, and in `offlineListSaysSoAndAsksNothing`.

I'll move this into a shared test helper next to the other shared test support. It will be `TestAccount.setOnline(context, connected)` in `com.talnora.ene`, taking the app context explicitly so it doesn't depend on either class. I'm not going for a base class or a JUnit rule. Both suites already call the helper at specific points, including partway through a test to go offline, so a plain function call keeps those call sites as they are.

The body has to stay exactly as it is. Going offline must still install capabilities without the internet flag, not remove the network, because the app's check reads the capabilities of the active network. Once the helper moves, both test files drop their imports of `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities` and `Shadows.shadowOf`, and import `TestAccount` instead. `ShadowLooper` stays imported in both. Order still matters in the read test: it sets the device online before `SessionCreator().create`, which probably talks to the mail server.

The existing tests pin down the behaviour:
- `offlineTheStoredMailOpensAndAnotherShowsAnError` must still fail with an error for the first mail while offline and open the stored body of the second.
- `offlineListSaysSoAndAsksNothing` must still show `R.string.no_network_connection` with no rows.